The device-add screens need to record how a smart-config session went, but the smart-config stats cannot do that yet. The screens have to note that the flow resumed, that a push cut in, the result the reset dialog chose, and a status when the user leaves the scan. All of it should then go out as one analytics event, so failed or abandoned device setups can be understood.

Today SmartConfigStatsImpl keeps a per-session stats map and a startTime, and it shares retryCount, statusCode and statusMessage through StatsManager. The reset method clears those shared fields. The class has setters for things like probation state, but nothing to record the resume, result, push-interrupt or status values the device-add screens want to set. It also has no way to send the gathered map anywhere. I add markResume, setResult, markPushInterrupted and setStatus, each writing a string into stats. Each one returns early when stats is null, so a call made before a session starts, or after it is cleared, does nothing instead of throwing. The interface and NoOpSmartConfigStats need the same five methods, with empty bodies in the no-op class.

report copies stats so the live map is not changed. It adds totalTime only when startTime is non-zero, then adds StatsManager's retryCount and statusCode and sends the copy through DataRecordUtils as "DeviceAdd.SmartConfig". Copying the map means repeated reports stay independent. statusCode might be an empty string after reset, which is fine to send. A test should check that every method is a no-op when stats is null, that totalTime is left out when startTime is zero, and that the reported map holds the shared retry count and status code.